The grid section gap decoration casts adapter items to an unclearly named type, `ay`, to check whether each item is a section header. The item type should be the library's own section entity, so the code is readable and stays in line with the adapter library. Header detection and spacing must behave exactly as today.

In `GridSectionAverageGapItemDecoration`, two places read items from `adapter.a` and cast them to `ay`. One walks all positions to split the list into `SectionRange` blocks at each header. The other, in the offset calculation, zeroes `outRect` for a null or header item. All either place needs from the item is `isHeader()`. The name `ay` says nothing about that. The adapter is a `BaseSectionQuickAdapter`, whose items are probably the library's `SectionEntity`, so I cast to that type and import it from `com.chad.library.adapter.base.entity`. I considered a private header check or a new local interface, but that would duplicate a contract the library already defines.

The null checks, the early return for negative positions and the range logic all stay as they are. Still to check: that every adapter using this decoration holds items implementing `SectionEntity`, otherwise the cast throws. I also need to check that no other code still needs `ay`. A test should cover headers at position 0 and in the middle, and confirm that header rows get an empty rect while items in each section keep their gaps.